When a drama episode starts playing from the detail play page, the watch is saved only to preferences (the play id and episode), not to the play history. As a result, the history page and continue-play never show it. Starting a play from that page should also add or refresh its history entry.

Today the detail play activity writes shortPlay.playId and the episode into preferences through RD.A.b and RD.B.y and stops there. The history store is never touched, so anything that reads history misses these watches. A recorder class already exists for this job. PlayHistoryRecorder takes a holder, a start time, the DramaPlay and a source id. It inserts a new row when the playId has no history, or refreshes the first existing row's time, formatted timestamp, favourite flag and source. In every case it then cancels the Job kept in the holder.

I will reuse that recorder and not duplicate the DAO calls. Right after the preference writes, I create an I90 holder, launch on P7.a, and store the returned Job in holder.a, so the recorder can cancel its own job when it finishes. The episode is passed as the source id. The details fragment probably needs the same hook, and the recorder's field names need to line up with the holder and entity types. A test should check two things: a first watch inserts one row, and a repeat watch updates the existing row without adding another.